When a received contact card is saved to the device, the "other" phone number is lost if the card came from the app's own contact sharing. That feature labels the field differently from what the import expects. Cards the app sends should import with every number they carry.

Right now the import in StreamChat builds a list of ContentValues rows from the JSON card. It adds a TYPE_OTHER phone row only when jsonObj has "phone_other", and it reads the value with getString. The app's own contact card puts that number under "contact_other" instead, so the check fails and the number is silently dropped. I'll accept either key in the condition. For the value I'll use optString("phone_other", optString("contact_other")). That way one row is created, and it prefers "phone_other" when both keys are present. Renaming the key on the sending side would leave cards already sent or received still broken, so reading both is better.

One edge case: if only "contact_other" exists, optString still returns it cleanly, with no JSONException. Tests should check four cases. A card with only "contact_other" yields one TYPE_OTHER row with that number. A card with only "phone_other" behaves as it does today. A card with both yields a single row using "phone_other". A card with neither adds no row.